The recommend screen's view model fetches its two feeds through methods named differently from the other dynamics view models, and it wraps its requests differently too. Elsewhere, the list-loading and comment calls are moving to typed results, such as lists of dynamics or comments, instead of a bare response. This view model should match: same naming style, same call form and typed list results. Then screens can consume every feed in the same way.

Right now `fetchFeed` and `fetchRecommend` each adjust the shared `page` counter, build a request (`getFollowedDynamics` or `getTopicDynamics`) and record `isLoadMoreEnd` from each response in `doOnNext`. They then pass that observable into the function form `flatMapListResponse(...)`. Other view models, such as the comment details one, already chain `.flatMapListResponse()` as an extension. Their signatures are changing to `Observable<List<DynamicBean>>` and `Observable<List<CommentBean>>`. So I'm rewriting both methods to chain the extension after `doOnNext`. The `loadMoreEnd` side effect still runs before the list is unwrapped, and the page logic stays as it is. I'm also renaming them to `loadRecommendList` and `loadDynamicList` to match `TalkDynamicListViewModel`'s `loadDynamicList`. The mapping of names to endpoints is a bit unintuitive: the followed feed becomes `loadRecommendList` and the topic feed becomes `loadDynamicList`. I'll keep that mapping and update the KDoc on the shared counter so it names the new methods.

Callers, probably the recommend and feed fragments, need to be updated for the new names and for receiving a list directly. It still needs a look whether the function form of `flatMapListResponse` survives in `BaseDynamicsViewModel` or whether other subclasses use it. A test should check three things: refresh resets `page` to 1, `loadMoreEnd` reflects the server flag, and the emitted value is the unwrapped list.